The add-farm screen refers to the same user model class by its full package-qualified name in about a dozen places: the five spinner backing-list fields and every spot that builds a list item for products, states, districts, mandals and villages. This makes the declarations long and harder to scan. It also hides the fact that all five lists hold the same kind of item. I want the class referred to by its plain name throughout the activity. This is a readability cleanup only. Spinner contents, ordering, and the placeholder entries must behave exactly as before.

The activity keeps paired lists for each spinner. One list holds model objects and the other holds display names, filled in step as the comment above the fields explains. The model lists are stateModelList, distModelList, mandalModelList, villageModelList and productModelList. Every one of them is declared with the fully qualified in.gov.nordario.apedaapp.model.UserModel. So is every creation site in the response handlers for product, state, district, taluka/mandal and village data. That includes the "DATANOTFOUND" branches, which add a placeholder with id "-1" and the select_mandal or select_village string.

Nothing here needs the qualified name. The class is used only as the spinner item type. Spelling the package out in full makes these lines long and pushes the setId/setName calls that actually matter out of focus. The import block already pulls in many model classes by simple name, such as villageResponse, insertFarmRequest and insertFarmResponse, so adding one more import matches how the file is already written.

I will add an import for in.gov.nordario.apedaapp.model.UserModel. Then I will replace every qualified use with the simple name, both the generic type arguments on the fields and the local declarations and constructor calls. I am not introducing a helper to build the id/name items, although the repeated three-line pattern suggests one. That would change the structure of the callbacks, and the goal is only shorter references. I also keep the index-based loops as they are.

The main thing to check is whether a simple-name import of UserModel conflicts with anything. If the activity already imports a different class called UserModel, or declares a nested or same-package type by that name, the import would clash or quietly change which class is meant. The original author may have qualified the name for that reason. I need to look over the imports and the activity's own package for another UserModel before committing. If one exists, I will have to leave the qualification in place. Checking the imports listed near the model block, I see request and response classes but no other UserModel. The activity's package still needs a look.

Nothing else should need to change. The types are identical, so the adapters, the selection listeners that read models by position, and the insert-farm request building that probably pulls ids from these lists all keep compiling against the same class. I should make sure no qualified uses remain elsewhere in the file beyond the handlers I am editing. If any are left, mixing the two spellings would be confusing, though still harmless.

Since behavior does not change, the real test is that the project compiles and the screen still works. Picking a state should load districts, a district should load mandals, and a mandal should load villages. For a mandal or village that returns "DATANOTFOUND", the spinner should still show the placeholder entry backed by id "-1". Any existing instrumentation or UI test for the add-farm flow should pass unchanged.